The helper classes in the unnamed package are being renamed. The logging helper becomes LogUtils and the settings helper becomes SettingsStore. The real-time protection broadcast receiver still refers to the old names, so it no longer compiles. It needs to follow the rename without changing its behaviour.

RTPReceiver.onReceive first asks the settings singleton whether real-time protection is enabled. If it is not, it logs a debug line and returns, so no service starts. Otherwise it logs the action, returns if the action is null, and on ACTION_PACKAGE_ADDED builds an intent for StayService. Every log call and the settings lookup go through LogUtil and SettingsManager. Those names are going away across the project: RTPVirusActivity, VirusAlertDialog and RTPShowPassActivity are switching to LogUtils too, and the new VirusScanUtil already uses it.

The fix here is only a rename. I swap the two imports and the call sites to LogUtils.d and SettingsStore.getInstance().isRtpEnabled(). The check order, the log messages and the early returns stay exactly as they are. I still need to confirm that SettingsStore keeps isRtpEnabled with the same meaning. A test should pin down that no StayService intent is sent when RTP is disabled, and that one is sent on a package-added broadcast when RTP is enabled.